The playlist sport picker and the other screens choose their column and box alignments from a project-local holder, Alignment2.AlignmentCompanion. They should take them from Compose's own Alignment companion instead, so every screen uses the same source for start, top-start and centered alignment.

In the sport picker and sort selector, the column measure policy comes from BoxAlignmentCache.rememberAlignment. It gets ArrangementSpec.top and Alignment2.AlignmentCompanion.start, with the composer and a flag of 6. The same holder feeds alignments in the passport, home, section and other playlist screens. I want them all to read from androidx.compose.ui.Alignment. In this file that means importing Alignment and passing Alignment.Companion.getStart() in place of the start field. I leave the arrangement, composer and flag value as they are.

I could keep Alignment2 and forward its fields, but that would leave two sources. Changing each call site is small and makes the intent plain. The other screens need the same swap for getTopStart, getTopCenter and getCenterHorizontally. The declared types there, zi1.a and BiasAlignment, probably need a look to confirm that Compose's getters return compatible types. A test should check that the picker's column still lines up its children at the start edge and fills the width, with padding 8.